The network tasks across the activities name their Connection object inconsistently (ch, app) and store the response in a temporary variable only to return it on the next line. The task is a behaviour-preserving readability cleanup so these near-identical AsyncTasks read the same way and stay easy to maintain.

In this activity, doInBackground builds a JSONObject and logs the endpoint and body. It creates a Connection called ch and assigns the result of sendHttpPostjson2(AppConstants.LIKE_VIEW, jsonRequest, "") to a local response, which it then returns. The name ch says nothing about the object. The response local adds a line and does nothing else. The same pattern, sometimes with the name app, appears in the login, profile and search tasks, so I am renaming to conn everywhere and returning the call's result directly.

Behaviour must not change. The call still sits inside the try, so any exception still falls to the existing catch and becomes null, which onPostExecute reports as a failure. The request body, the endpoint, the log line and the empty third argument stay the same. No test should need updating. A quick check that a successful response and a thrown exception still reach onPostExecute as before is enough.